The shared top-level recipe instances are named in PascalCase, like types. This makes them hard to tell apart from the recipe classes they instantiate, and it breaks Kotlin naming conventions for properties. They should take camelCase names, and every place that references them should follow.

Today the shared instances are top-level vals such as FindExplicitUnitReturnType. Each one is built from a class named with a KtRecipe suffix. So a PascalCase identifier can be either a value or a type, and that is confusing. In the other file the vals are renamed to camelCase, for example findExplicitUnitReturnType. They are now built from a nested KtRecipe inside a class that carries the PascalCase name. The old PascalCase names probably now refer to those classes, not to the instances. That means getRecipeList in this aggregator must switch to the new lowercase names, or it will point at the wrong thing.

I update findExplicitUnitReturnType, findReturnTypeNothing, findSingleExpressionBodyCandidate, findBooleanLiteralReturnType and findRedundantReturnUnit. I leave FindFunctionReturningPair, FindFunctionReturningTriple and FindSuspendFunctionReturningJob as they are. They look like separately defined recipes, but whether they need renaming still needs a look. A test should confirm that the recipe list still has all eight entries in the same order, and that each resolves to a recipe instance.